The VIP purchase screen, Activity_PayVIP, carries state it never uses. It reads the "from" extra that callers pass when they open it and keeps it in a field that nothing reads. It also copies the chosen pay channel into a field before handing the same value straight to Pay. These leftovers mislead anyone reading the screen into thinking the origin or the stored channel changes behaviour. The screen should hold only state it uses, pay exactly as it does now, and have a class comment that no longer suggests "from" matters.

Activity_PayVIP reads getIntent().getStringExtra("from") in onCreate and stores it in the field `from`. In what I have in front of me nothing reads that field afterwards. The pay dialog's two listeners each set `solution_pay` to "alipay" or "wechatpay", then call Pay(purchaseInfo, solution_pay) at once and dismiss. So the field only echoes an argument that is passed anyway. Before deleting both fields I still need to search the rest of the class to confirm nothing else reads them. The class comment still describes "from" as the screen the user came from, which makes it look meaningful.

I will delete both fields and the line that reads the extra, and have each listener pass its literal straight to Pay. I considered keeping `solution_pay` in case a later payment callback wants to know which channel was chosen. The refresh after a paid order comes through the refresh_payvip broadcast that MyPay sends, though, and I see no use of the field there, so keeping it would be speculative. Callers in about twenty places still put "from" into the intent. An unread extra is harmless, so they can stay as they are for now. Stripping it from each caller is separate cleanup that would widen this change. The class comment needs rewording so it no longer mentions "from". A similar dead field is being cleared in the bind-account screen at the same time, while the share screen drops its share_url field along with changing its openShare call.

Behaviour should not change. A test should open the screen, choose a product, press the Alipay button and then the WeChat button, and check that Pay receives "alipay" and "wechatpay" respectively. It should also check that the screen still starts with or without the extra.